When an incoming call arrives without a group member list (for example, a one-to-one call, or a group call whose members are not sent), the LiveKit incoming-call dialog cannot be shown or answered. The dialog should accept a missing member list, so that such calls can still be received and answered.

Right now `CallAbilityLivekitImplShowCalRequestReceiveDialogClosure` takes `groupMembers` as a non-null `ArrayList<CallMemberDTO>`. Its companion `onAnswerClick` demands the same type and passes the list on to `callAbility.jump2CallPage`. The listener-side closure is also getting a nullable `List<CallMemberDTO>?`. Callers that hold no member list then have nothing valid to hand over. Faking an empty list would hide the difference between "no members sent" and "empty group". So I'm making the field and the `onAnswerClick` parameter `ArrayList<CallMemberDTO>?` and letting null flow through.

Because the field and the parameter are both called `groupMembers`, the value passed on in the answer path stays the same. What still needs a look is whether `jump2CallPage` accepts a nullable list, since it probably has to change as well. Any place in this closure that reads the list directly for group calls (`isGroupCall`) would need a null guard. A test should construct the closure with null members, trigger answer, and check that the call page opens without a crash.